In the weekly arm/disarm timetable window, the day tabs' switches do not take on the saved on/off states when a day is loaded. Their values should match the stored schedule, so that a switch shows on when its slot was saved as on and off when it was saved as off.

Right now fWD_led_selecteur, when vWD_fichier_existe is true, sets the control's value to true when etat equals 10 and to false when etat equals 1. Every other value leaves the control alone. The callers probably pass the saved per-slot state as 1 or 0. If so, a saved 1 switches the control off, and a saved 0 matches neither branch, so the switch keeps whatever value it had before. That mismatch is the bug. I'll map 1 to on and 0 to off, and fix the doc comment to match. With no schedule file the function still switches the control off. Changing the callers to send 10 and 1 would be the other option, but that encoding is odd and I need to confirm what the callers and the schedule files actually hold.

A test should load a day whose saved states are on for the first switch and off for the second. It should then read the switches' values, not only their pressed state, from mWD_semaine on the current window: mWD_BTNINTERR1 should be true and mWD_BTNINTERR2 false.